MapMarkerView reads its XML attributes through a separate StyleableAttrs holder class instead of the generated resource styleables that the other custom views are moving to. We want it to resolve the MAP_MARKER_VIEW attribute set directly from R.styleable, so every custom view follows one consistent source of styleable indexes.

Right now, when styledAttrs is non-null, MapMarkerView calls context.obtainStyledAttributes with StyleableAttrs.MAP_MARKER_VIEW. It then reads values by fixed position, for example index 10 through TypefaceCompatBase.getDrawableFromArray. It uses sentinel values, -2 for colors and -1 for sizes, to mean "not set". The sibling views (RatingView, OrderActionButtonView, RoutePointView, PriceTextAccentButton) are switching to R.styleable. The Kotlin views alias the R.styleable import as StyleableAttrs. For this Java file, the cleanest move is to reference R.styleable.MAP_MARKER_VIEW directly and drop the StyleableAttrs import.

The main risk is index alignment. Every hard-coded position, including 10 for the drawable, must line up with the ordering in the generated array. If it is reordered, reads silently hit the wrong attribute. I still need to confirm that R resolves here, either from the same package or through an import. A layout-inflation test should pin down that the marker drawable, colors, and sizes still read correctly. It should also check that a missing drawable still hides the marker when attrs are present.